The NewMeVideos details presenter, its interface, the details activity's start method and the NewMeVideos model still use "mindfulness" names for their variables and parameters. These names are misleading in a feature about NewMe videos. They should use NewMeVideos naming, with no change in behaviour.

In NewMeVideosDetailsPresenterImpl, onCreate takes a parameter named itemsMindfulnessDetails. It passes that list to model.setItemsNewMeVideosDetails and then loads the view from the model's getter. The interface INewMeVideosDetailsPresenter declares onCreate with the same name. The activity's static start method also calls its list itemsMindfulnessDetails before putting it into the "ITEMS_NEWMEVIDEOS_DETAILS" extra. In the model, the local NewMeVideosDbo taken from itemsNewMeVideos is named mindfulnessDbo. These names probably come from the mindfulness screens and make readers think the code deals with mindfulness data.

I'm renaming them to itemsNewMeVideosDetails and newMeVideosDbo, which matches the field the activity already uses. Parameter names in Java don't take part in overriding, so the interface and the implementation stay compatible either way. I'm still changing both so they read the same. The intent extra key stays exactly as it is, so reading it back is unaffected. Nothing observable changes, so no new test is needed. The existing behaviour only has to compile and run as before.